Every call to XmlLib.print re-parses and recompiles the indenting stylesheet from its source text before it writes anything. Documents get printed often, for example when XML is exported or written back out, so this repeated work is wasted. It also means a problem with the stylesheet only appears at print time, buried in each call's error handling. The stylesheet should be prepared once for the class and reused by every print. The printed output must stay exactly as it is today.

Today print(Node, String, OutputStream) calls TransformerFactory.newInstance() and builds a Transformer from a StreamSource over INDENT_XSLT each time. That work creates a factory, parses the stylesheet XML and compiles it into an executable form. It is the expensive part, and it never varies, because the stylesheet is a constant: an identity copy with strip-space. Only the encoding and indent output properties change per call, and those are set on the Transformer.

The JAXP way to handle this is a Templates object. It is the compiled form of a stylesheet, it is meant to be shared across threads, and it hands out cheap new Transformers. I will replace the string constant with a static final Templates built by a small helper, newTemplates. I will keep creating a Transformer per call, because Transformer is not thread-safe and print has to stay safe to call concurrently. I won't cache a Transformer per thread the way the class does for XPath. A Templates object already makes each new Transformer cheap, so per-thread caching would only add complexity.

The helper has to catch TransformerConfigurationException, because newTemplates declares it and a static field initialiser can't throw checked exceptions. I will rethrow it as IllegalStateException. The stylesheet is fixed text, so a failure there means a broken environment, not bad input, and failing when the class loads is reasonable. Two new imports are needed: Templates and TransformerConfigurationException. print's existing catch still handles TransformerException from transform(), and newTransformer() on Templates throws TransformerConfigurationException, a subclass of that type. A test should pin down that printing a parsed document with old whitespace still produces fresh indentation in the requested encoding. Running print more than once, and from several threads, should give identical output.